The hearts tally on Today seems to jump back to the number of hearts the user had at login. After a rewarded task it sometimes shows the old count instead of the new one. Nothing pins down that the tally only rises as rewarded tasks are completed. I want a test showing that the displayed heart count goes up after each rewarded task, so a tally that shows stale values is caught.

The tally is a TextSwitcher, heartsSwitcherTv. Under Robolectric, the shadow of ViewAnimator keeps its own notion of which child is shown. TextSwitcher.setText, though, picks the next child from the real ViewAnimator state. So every update writes the same second child, and every other change displays the first child's stale text, which is the hearts at login. A test that reads currentView would see that flip-flop. So first I let ViewAnimator run its real code through a plain ShadowViewGroup subclass, RealViewAnimator. It is registered in robolectric.properties so it applies to every test.

Then job15 in TodayJobsTest sets prg-about to today at the current minute and clears endDate on the prg-hearts schedule so it stays open. It sets goldReceived to 0 on every account so no level-up screen comes between the tasks. The test reads the tally's current TextView after letting the device run. It does this on the first visit to Today, after the hearts task and its rewards pager, and after the about task, where it taps Continue and comes back. It asserts the readings strictly increase and includes the list in the message.